The all-pets list tests check that scrolling loads 16 distinct dogs and that searching for "Rex" finds him. They never check that paging stops once the shelter has no more dogs, or that a search with no matches tells the user so. Both are easy to break when list updates change, so the tests should pin them down.

The paging test scrolls to the last position, waits for 16 dogs and checks that the names are distinct. That proves more pages load. It does not prove that the empty page after the last one ends paging. Other files are moving the fragment from notifyDataSetChanged to notifyItemRangeInserted for MoreDogs, and that can change when scroll callbacks fire. A list that keeps asking for pages would still pass the current test. So after the 16 dogs arrive, I let several idle cycles run with short sleeps. Then I read the private currentPage of AllPetsViewModel by reflection and expect 3. Reflection is blunt, but it avoids adding a test-only accessor to the view model. It also means I need to import AllPetsViewModel.

For search, I extend the existing test instead of writing a new one. After "Rex" matches, I search for "nobody", wait for the message view to become visible, and check that its text is the all_pets_no_results string. That covers the path where the fragment gets an empty Dogs state.